The per-day weather forecast model is called MenuItem2, and NavManager stores the parsed forecasts in a field named menuItems. Nothing about either name says it holds weather data, so anyone reading the weather screen, widget, service, cache or parser has to trace the data back to learn what it is. The type and its accessors should clearly name daily weather forecasts. Behaviour should stay exactly the same.

Right now WeatherActivity pulls its forecast array from NavManager.getInstance().getMenuItems(), once during setup and again after a refresh finishes, before calling updateViews(). DataParser fills that array with MenuItem2 objects, one per child tag up to the count given in the parent's second attribute, and each "w" tag's object carries site id, date, weather, temperature and similar fields. The fix is a plain rename. The class becomes Forecast, and NavManager's field and getter/setter pair become forecasts, getForecasts and setForecasts. I won't wrap the old type or keep the old accessors as aliases. That would leave two names for one thing, and every caller is inside this app anyway.

The rename has to reach every user at once or the build breaks. That means the model file itself, NavManager, both weather-parsing paths in DataParser, CacheManager's insert loop, ItemMapper.toWeatherItem, IbiduService's casts and local variables, WeatherWidget's many casts, and this activity. Local variable names such as menuArray and menuItem can stay as they are, since they don't affect the type. No test of behaviour should change. A successful compile plus the weather screen showing the same forecast days before and after a refresh is the check.